Several screens open their shared preference files with a bare literal 0 as the mode, and some adapters look up the inflater service by a raw string. Readers cannot tell the intent at a glance. The calls should spell out their meaning with the platform's named constants, and behaviour should not change.

In EServiceActivity, onCreate opens "user_session_data" to read primary_no and infocus_no. It also opens "language_prefrence" to read the "pos" language index. Both calls pass a literal 0 as the mode. That value equals MODE_PRIVATE, so nothing is wrong at runtime. The problem is that a bare 0 hides the intent, and it invites someone to "tweak" the number later. The same pattern shows up in MapsActivity for the location, language and session files, and in EmmergencyNoActivity and RateUsActivity. The adapters have a similar issue: they pass the string "layout_inflater" to getSystemService.

I'm replacing each 0 with MODE_PRIVATE, which is inherited from Context. For the adapters I use Context.LAYOUT_INFLATER_SERVICE, whose value matches the old string. I'm not adding a shared helper for opening preferences. That would be a wider refactor than this cleanup needs. The file names and keys stay exactly as they are, including the "prefrence" spelling, so values already saved keep loading. No test should see any difference. A quick check that the language font and stored numbers still load on these screens is enough.